The server start/stop thread depends on bare numbers. Command 5 stands for "start", and statuses 0 and 6 stand for running and suspended. Anyone reading or changing the code has to guess what those numbers mean, and they can drift from the values the rest of the client uses. The start/stop and status handling should say what it means. Behaviour must stay exactly the same.

SrvrCommThread already implements CommCodes, but it still compares `command == 5` in three places. One picks `setStartBit` or `setStopBit`. Another, inside the polling loop after `sleep(10000)`, checks whether the start or stop bit has cleared. The thread then passes the literals 0 or 6 to `listContainer.changeServerStatus`. The comment above the first check exists only to explain these numbers. That is the sign they should be named. The same cleanup is happening in the DHCP start/stop thread and in SrvrStatusThread's session-status checks.

I'll use the names from CommCodes: START_SERVICE for 5, STATUS_SUCCESS for 0 and STATUS_SUSPEND for 6. I'm not adding local constants, because the status values are shared with other threads and should have one source. The one thing to get right is that each name equals the literal it replaces. I still need to check in CommCodes that START_SERVICE is 5, STATUS_SUCCESS is 0 and STATUS_SUSPEND is 6, or behaviour changes without any warning. A test should confirm that a start command still sets the start bit and reports status 0, and that any other command still sets the stop bit and reports status 6.